Several activities, including SuggestActivity, show toasts by passing a bare 0 or 1 as the duration to Toast.makeText. That number says nothing to a reader and depends on the framework's constant values. The durations should be written with the named Toast constants instead. Behaviour should not change.

In SuggestActivity there are three toasts that pass a literal 0 as the duration. One shows "提交失败" in onFailure, one shows "提交成功" when errorstr equals "0", and one shows builder.toString() in the else branch. A comment before the success toast explains that 0 means Toast.LENGTH_SHORT, so the intent is clear. Using the constant directly says the same thing in the code, and then the comment is no longer needed. I can also see other activities (UserInfoActivity, UpdatePassActivity, ForgetPasswordActivity, EditPersonAddressActivity, ConfirmOrderActivity) using 0 or 1, so I'll apply the same replacement there.

Each literal has to map to the matching constant. 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so nothing a user sees changes. That means the 1s in ForgetPasswordActivity must stay long. I won't touch the surrounding logic, such as the check that only error "0" shows the success toast. Because the outcome is the same, a compile check and a quick look at each toast are probably enough.